Tag attributes that contain a double quote produce broken HTML: a value like onclick=go("a") is written back with its raw quotes, which close the attribute early. Such quotes should come out as &quot;, exactly once, including in title. Separately, dictionary option lists can only take values from the login or the request. It should also be possible to pass a fixed literal value by writing it in square brackets, e.g. [en].

Right now getPropValue calls replaceAll("\"", "\\\""). The replacement string is \" and in a regex replacement the backslash only escapes the quote, so each quote is replaced by itself and nothing is escaped. I'll replace it with &quot;, which is what the HTML needs. But the title branch already runs the value through convertValue. That probably escapes quotes and ampersands too, so it would turn &quot; into &amp;quot;. The title will read the raw bean property with PojoMap.getBeanProp and let convertValue do the escaping once. The same applies to value in createBox. That value is compared against dictionary keys to decide what is checked, so it has to stay unescaped. Other getPropValue callers, like width, rarely hold quotes. Still, every caller should probably be checked for any that compare or reuse the value instead of only writing it out.

In the option-parsing loop, each key either starts with "{" and is resolved from the login through Utilities.getPropValue, or it falls through to the else branch. I'll add a check for a leading "[" and store the key with its brackets removed under the alias, so a literal can reach a SCRIPT dictionary's options. Tests should render an onclick and a title containing quotes and check that each quote becomes &quot; exactly once. They should also check that a bracketed literal reaches a script-backed dictionary.